The scan card on the map home opens the scanner named by the "nearby" filter's qr_scan, but the local test backend's filters do not carry a qr_scan yet. The scan card test works around this by patching the filter JSON and pushing it into the filters repository through the Dagger component. That reaches into app internals and does not test what the real backend sends. The test backend should serve the "nearby" filter with a qr_scan pointing at its recognize service. The test should then use the home's own filters and check that the scanner screen shows its headline.

Right now ScanCardJobTest launches the app and waits until the backend has seen both "GET /v1/tickets" and "GET /v2/filters". It then fetches v2/filters again itself and uses a string replaceFirst to splice a qr_scan object into the "nearby" entry. It decodes that with Filter.FilterSerializer through JsonUtil and casts down to DaggerAppComponent.AppComponentImpl so it can call filtersRepositoryProvider.get().mapFetched(filters). The class comment admits this: the test backend's filters have no qr_scan yet. So the test proves the card works only when the test feeds it data, not when the app loads its filters the normal way.

The real fix belongs in the test backend. Its v2/filters response should carry the qr_scan on "nearby", with a headline, the supported providers and the recognize URL, so the app's normal fetch fills the repository. I could keep the injection and only tidy it up, but that keeps the cast to the generated component and the hand-decoding with an unchecked cast, and neither belongs in a job test. Once the test backend sends the field, the test body shrinks to launch, await, idle, click. The imports for DaggerAppComponent, Filter, JsonUtil, IMobilityApp and ListSerializer go away.

What else changes: the test backend's filters handler needs the qr_scan. The recognize URL it sends must resolve against the backend's own address, as the removed injection did with backend.url(). I still need to check how the test backend builds absolute URLs. Timing matters too. The existing wait covers the "GET /v2/filters" request, and the 500 ms idle that follows should let the mapped filters reach the home before the header's side card is looked up. If the card only appears once a filter has a qr_scan, a missing field would show up as a failed card lookup rather than a silent pass.

The test should check more than camera.isResumed. It should also assert that the scanner's texts contain "Scan a vehicle or a stop", and print the texts on failure. That ties the opened screen to the headline the test backend now sends, which is longer than the "Scan a vehicle" the old injection used. The class comment also needs an update: it should say the scanner is the test backend's recognize service and that the scanner's screen resumes.